The expense sheet screens crash when an amount is not a plain number. Typing something like "12,50" or "1 250" in any row after the first and pressing the sum button closes the app. If such a value was ever saved, the screen crashes again on every open. Edits are also lost unless the user leaves with Back, and the total sent back is stale if rows changed after the last sum. The screens should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep edits however the screen is left, and send a total that matches the rows.

Today sumar_gastos reads all 50 amount fields and adds them up. Only row 1 is trimmed and stripped of inner spaces. Rows 2 to 50 go straight to Double.parseDouble, so a comma decimal, an inner space or a field of only blanks throws NumberFormatException, and nothing catches it. sumar_gastos_entrar applies the same rules and runs from onCreate right after recuperar_item_entrar. A bad amount restored from preferences therefore throws during startup, and the user cannot get back into the screen to fix it. onBackPressed is the only exit that calls guardar_item_general_salir. It sends pasar_numero, which holds whatever the last sum left there, so rows typed or cleared since then are not reflected.

For the crash, I wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could validate each field before parsing, but that means editing 50 near-identical blocks in two methods. A single catch keeps the parsing rules exactly as they are. The partial state on failure stays as it is today: rows before the bad one already hold their new dato values, while the total label and pasar_numero keep their previous values. That is acceptable because the next good sum overwrites every dato. I am not trying to make row 2 onward as forgiving as row 1 here. That is a separate behaviour change.

For saving, I add an onPause override that calls guardar_item_general_salir. Home, the task switcher or a call then persist the sheet too, not only Back. Back already saves, and its finish() will also trigger onPause, so the data is written twice on that path. The second write stores the same rows, so this looks harmless, but the save method still needs a look to confirm it has no side effects beyond writing preferences.

For the stale total, onBackPressed calls sumar_gastos_entrar before building the bundle, so the value put under Total_Gasto_Dia_12_15 comes from the rows as they are now. I use the entry variant rather than sumar_gastos so no register sound plays on exit. One side effect is that the sum empties the amount field of any row whose value is zero before the rows are saved. That matches what a manual sum does. If an amount is invalid at that point, the Toast shows and navigation continues with the old pasar_numero. I prefer that to blocking the exit. After borrar_lista_total the fields are empty, so the re-sum probably gives 0 as before.

The comments that say Back is the only saving exit, that a bad stored amount makes onCreate throw, and that unsummed rows are not reflected in the total all need rewording in this file. The sibling sheet activities, such as Gastos_Mes_12_30, Gastos_Mes_2_27 and Gastos_Mes_9_2, have the same copied methods, so they get the same catch, the Toast import and matching comment updates. Whether each sibling also needs the onPause save and the re-sum on Back still has to be checked file by file.

A test should check four things. Entering "12,50" in row 2 and pressing sum shows the message, does not crash, and leaves the total label unchanged. A saved invalid amount lets the screen open with the message. Leaving with Home and returning keeps the typed rows. Typing a new amount and pressing Back without summing sends the new total to Gastos_General_Mes_12.